The shop web screen does not build: after a cart or order request it schedules a follow-up check using a class named `ShopWebFragment$3`, and no class by that name is defined in the file. The follow-up check needs to exist as real code. About 1.5 seconds after a matching request, while the fragment still has a host listener, it reads the cart cookie for the URL. For a guest on a cart-items or order-capture URL whose cookie string lacks WAGCCUI, it must remove that cookie from the network layer. This keeps guest cart state consistent.

Right now the request interceptor in ShopWebFragment matches the URL against SVC_CART_ITEMS_PATTERN, CART_V1_ITEMS_PATTERN, CART_V1_ITEMS_PREFIX_PATTERN and ORDER_CAPTURE_PATTERN. On a match it posts a delayed task to the main looper with a 1500 ms delay, passing the fragment and the URL to `ShopWebFragment$3`. That name is unclear and nothing in the file defines it, so the delayed cart check has no body and the file cannot compile. Other classes in the project have the same problem with dollar-named task and runnable references, and I am fixing those the same way.

I will add a named static nested class, CartRequestRunnable, that takes the fragment and the URL. The call site keeps the same constructor shape. Because the class is static, it holds only what is handed to it, not an implicit outer reference. I could use an anonymous Runnable or a lambda instead, but the sibling classes use named nested runnables, and a named class is easier to point at in tests. The check needs AuthenticatedUser, so that import has to be added.

In run(), the first gate is fragment.hostListener. If the fragment has no host listener by the time the check fires, for example because it has detached, the check does nothing. Otherwise it reads cookies from CookieManager. If the manager is null, the cookie string stays empty. getCookie can return null, so both null and a string missing "WAGCCUI" count as lacking the cookie. NetworkManager.removeCookie("WAGCCUI") is called only when three things hold: the cookie is lacking, AuthenticatedUser reports a guest, and the URL matches CART_ITEMS_FULL_PATTERN or ORDER_CAPTURE_PATTERN. So a cart-service URL matched only by SVC_CART_ITEMS_PATTERN never removes anything. The patterns are read through the fragment instance, so I still need to check whether CART_ITEMS_FULL_PATTERN is a static field or an instance field.

Tests should cover these cases:
- A guest on a cart-items URL with no WAGCCUI cookie triggers removal.
- An authenticated user does not.
- A guest whose cookie string contains WAGCCUI does not.
- A service-cart-only URL does not.
- A null host listener leaves the network layer untouched.
- A null CookieManager and a null cookie string are both treated as the cookie being absent.